Every remote-source test in app.auth repeats the same setup by hand. Each one carries the Robolectric Application config, builds a fresh RemoteSources before each test and stops it after. That copy is easy to get wrong or let drift. These tests should share one frame that gives each test a new set of remote sources and always shuts it down.

Right now AccountServiceTest, ContactApiTest, SearchRemoteDataSourceTest and AuthRemoteSourceTest each declare a private RemoteSources app field. Each has an @Before that creates it, an @After that calls app.stop(), and @Config(application = Application.class). The per-class @RunWith(RobolectricTestRunner.class) stays put. I'm moving the config, the field and its lifecycle into an abstract base, OnRemoteSources, with app made protected so subclasses keep using app.join and app.get as they do now. This follows the OnServer pattern the UI tests already use, where OnServerWithWork plays the same role for the AppWork setup.

There is one edge case. AuthRemoteSourceTest still needs its own @Before to fetch AuthRemoteSource from app. JUnit 4 runs a superclass's @Before methods before the subclass's, so app is already built when that runs. That only holds if the names differ. If the base method were called setUp too, the subclass would override it and the sources would never start. So I name the base methods startSources and stopSources. The existing tests should then pass unchanged, and that is the check here.